The send-red-pack page no longer builds against the current shared APIs. The base activity's lifecycle hooks have new names, the user session exposes the signed-in user through a single accessor, red-pack drafts now live in the chat cache, and the string helper this page uses for its default greeting is gone. The page needs to follow these APIs while behaving exactly as it does today: the balance check before sending, prefilling the form from a cached pack capped at the current balance, and closing early when the group id or user is missing.

Right now RedPackActivity overrides initLayout, initViews, bindListeners and loadData from BaseActivity. The layout hook sets the content view and makes the status bar translucent. The views hook sets the title and finds the inputs. The listeners hook attaches text watchers. The data hook reads KEY_GROUP_ID and KEY_MATCH_ID from the intent, creates the ChatSender, fetches the user with getWinUser, finishes when the group id or user is missing, and prefills the form from redPackCache. The send path compares the user's winCoins against packAmount and, when the balance is too low, shows the top-up dialog. It also stamps the pack and the chat message with getUser().

All of this stops compiling because the APIs it calls have moved. The base class hooks are now setupToolbar, initAdapter, loadData and releaseResources. The session has getCurrentUserProto in place of both getWinUser and getUser. The red-pack cache is reached through chatCache() with cacheRedPack and getRedPack. ViewUtils.getString3 is replaced by getString. RedPackListActivity makes the same move, mapping initLayout to setupToolbar, initViews to initAdapter, bindListeners to loadData and loadData to releaseResources. I use the same mapping here so both pages line up with the base class.

I keep each method body as it is and only change its name. The new names fit the bodies poorly: intent parsing and cache prefill end up in a hook called releaseResources, and listener wiring ends up in one called loadData. Moving code between methods so the names read better would be a tempting cleanup. I still need to check how BaseActivity now orders these four calls. The old order matters: views before listeners before data. Intent parsing and the early finish have to come before the user can press send, and ChatSender has to exist before anything calls it. If the base class no longer calls the hooks in that order, the mapping is wrong and I have to fix it. I also notice the Javadoc on cacheRedPack still says loadData reads the cache back, but that read will now sit in releaseResources. The comment probably deserves an update.

For the user, getCurrentUserProto is assigned to a PBWinUser and passed to the PBRedPack and chat message builders where getUser() went before. That assumes it returns a type both builders accept, so I should check its signature. The null check on user still comes first, so the early finish for a missing user works as before. The cast through NullSafe.toLong on winCoins stays, so a missing balance still counts as zero and opens the top-up dialog.

The cache swap has to keep the same key and contents. Before, the pack was stored whole and read back by user.userId. I need to confirm that cacheRedPack and getRedPack in chatCache key on the user id the same way. If they don't, the prefill quietly stops working. The default config keeps its limits of max_num 20, min_amount 1000 and max_amount_perday 50000, and only the greeting lookup changes to getString.

Tests should cover five things. First, a missing KEY_GROUP_ID finishes the page but still leaves a ChatSender created. Second, a missing KEY_MATCH_ID does not finish it. Third, a cached pack of 5000 with a balance of 3000 prefills 3000. Fourth, a balance below the pack amount shows the top-up dialog instead of sending. Finally, the pack that was sent should be readable from chatCache for the same user id.